The ticket detail presenter no longer matches the ticket detail contracts it implements and talks to, so it does not build. The detail screen now receives report lists, update confirmations and short error messages under different method names. The detail-report call's parameter names also differ from the presenter contract, and the logger has moved to the app's own logging package. The presenter should speak the current contracts so ticket conversations, successful ticket updates and failure messages reach the screen again.

Right now `FreshDeskTicketPresenter` imports `AppLogger` from `logging`. On a successful update it calls `onUpdateTicket` on the view, and on any failure it calls `showError`. It hands the loaded conversation to `showReportList`. Its `getFreshDeskDetailReport` override takes `sessionToken` and `url`. The detail view contract now exposes `showDetailReports`, `showUpdateSuccess` and `showShortMessage`. The presenter contract declares that method with `jwtToken` and `rawResultMap`, and the logger lives under `app.logging`. So the presenter calls methods that no longer exist, and its override parameter names drift from the interface, which Kotlin warns about because named arguments would break.

I could add old-name shims to the view, but other screens are converging on the same vocabulary. `ArticlePresenter` moves to `showShortMessage`, and the general web view contract uses it too. Renaming the calls here keeps one naming scheme across screens. I rename the override's parameters and pass `rawResultMap` through to `dataManager.getFreshDeskDetailReport` unchanged. `updateTicket` keeps `sessionToken` and `url`, because its interface declaration still uses them. The update error path keeps its order, message first and then log, and both still happen only when a view is attached. The detail-report error path still has no attach check, and the `throwable.message!!` on both error paths also stays as it is. I'm keeping this change to renames, and those behaviours are a separate concern.

The screen that implements the detail view probably needs its overrides renamed to match, and that still needs a look. A test with a mocked view should check three things. A successful update reaches `showUpdateSuccess`, a failed one reaches `showShortMessage` with the throwable's message, and a loaded report list reaches `showDetailReports`. It should also check that nothing reaches the view in the update paths once it is detached.